On a phone with no SIM, a comment added to a recent call is not stored under the number's full international form, so it does not appear on that call in the list. Without a SIM, number handling should fall back to the device locale's country, as it already does in the call log list, so comments save and display correctly.

Today CountryCodeUtils.getCountryCode returns the upper-cased SIM ISO code. With no SIM that is an empty string, not null. CallLogAdapter guards against both null and empty before falling back to Locale.getDefault().getCountry(). A comment in its source says the other parse sites only treat null as missing. So the comment path probably gets an empty region, fails to normalise the number to the locale's E.164 form, and stores or looks up a key that the list row never matches. I prefer to fix this at the source: getCountryCode returns null when the code is empty. Every caller then sees a missing SIM the same way, instead of each site adding its own empty check. The adapter's own check stays harmless, but its comment about being the odd one out is no longer true and should go.

The test sets the SIM country to empty. It adds the comment "landlord" through the options menu on the third row, then saves it in CommentCalls. It asserts that the DAO holds the comment under "+14155550100" and that the row's icon switches to ic_help_outline_accent. That pins down both the save and the display. I still need to check the other callers of getCountryCode to confirm they handle null.